The app's request URLs are hard-coded absolute addresses spread across presenters and activities, and several of them point at different hosts. There is no single place to change the backend. Every endpoint should follow the one configured service host, so switching environments needs only one setting.

In UserNewsPresenter, requestUrl is a literal absolute URL ending in "api/interactive/", and getNewsListData is handed a url string. Other presenters work the same way, and each literal names its own host. So the shared setting in Api never reaches these calls, and redirecting the app to another backend leaves them behind. I'll build the field from Api.BASE_HOST plus the path suffix and import Api. I'm not switching to TN_HOST, even though it already supplies "api/". Writing BASE_HOST plus the full "api/..." path keeps every call site uniform, since every path here begins with "api/".

The path must keep its trailing slash. BASE_HOST also ends with a slash, so joining them gives exactly one.

BASE_HOST is going to read an "api.host" system property and fall back to the current default. Because it is evaluated once when the class loads, a test has to set the property before Api is first loaded. The test should assert that requestUrl equals the host followed by "api/interactive/".

Any hard-coded URLs left in other files still need a sweep.